The OTP verification use case for partial accounts declares success and failure types that no longer match what the OTP repository's partial-account verification returns. Its contract should expose the repository's real result and error types so callers get the actual verification outcome and the module stays consistent.

Right now VerifyOtpUseCase promises Result<MediaType, OtpVerificationError>, and VerifyOtpUseCaseImpl simply forwards token and otp to otpRepository.verifyPartialAccountOtp. The repository is moving to Result<VerifyPartialAccountOtpResult, MediaType2>, so the use case's declared type no longer lines up with the value it returns. I could map the repository result into the old types. But the implementation is meant to be a thin pass-through with no validation or translation, so the cleaner fix is to change the interface's generic parameters and the override to the repository's types. The old otp.MediaType and OtpVerificationError imports then go away.

The KDoc above the interface still mentions OtpVerificationError and probably needs a wording update. Any caller that reads a MediaType success or matches on OtpVerificationError failures has to move to the new success entity and error type. Those callers still need a look. A test should pin down that the use case returns exactly what the repository produces: a success carrying the VerifyPartialAccountOtpResult, and a failure carrying the repository's MediaType2 unchanged. It should also cover that empty token or otp are passed through unvalidated.